The order-input tests reach the order form only through the orders tab. The mini-program entry on the "my" tab, which also leads to the order input screen, has no test coverage, so a regression on that path would go unnoticed. The empty-required-field check should be exercised for an order started from the mini-program entry while the saved bank name is 渠道环境. The test should confirm that the form really is in mini-order mode, and that leaving 贷款期限 blank is still refused with the usual toast and no next screen.

Right now `carLoan()` opens the form itself through `NewOrder.fromOrdersTab()`. It then picks 汽车贷款 and 中国工商银行 through the type and bank wheels, so every test that uses it is tied to the orders-tab entry. `anEmptyRequiredFieldIsRefused` goes that same way. It presses next without filling 贷款期限, then checks for the toast "请输入贷款期限" and that no activity was started. Nothing covers the mini-program route, where the intent carries `isMiniOrder`.

I want to reuse the car-loan setup without duplicating it. So I'll change `carLoan` to take an already-open `OrderInputActivity` and keep only the field-selection steps in it. The first test then passes `NewOrder.fromOrdersTab()`. The empty-field test builds its own entry. It sets `LocalSP` "bankName" to "渠道环境" and starts `MainActivity` with `TestLogin.salesman()`. It clicks `main_tab_my` and waits with `UiWait.until` for `rel_enter_minpro` to exist, because that fragment probably inflates after the click. It clicks that entry and takes the started activity with `NewOrder.next(main, OrderInputActivity.class)`. I'd rather move this test onto the mini-program route than add a third test, because the required-field check is the same code either way. The orders-tab success path is still covered by the other test. I still need to check that `NewOrder.next` has a signature that accepts an activity and a class, and that the bank-name value is what makes the mini entry show up.

The new test has to pin down two things. First, the intent's `isMiniOrder` extra is true, so the test can't quietly fall back to the normal flow. Second, the refusal is the same as before: the same toast text and a null next started activity. The `LocalSP` write could leak into other tests if preferences aren't reset between runs, so that is worth checking. The log test alongside now writes to a temp file instead of a fixed name, which probably addresses a similar cross-run leftover problem.